When a test waits for a toast with `awaitToast`, it only ever checks the most recent toast. If the app shows the expected toast and then another toast right after it, the wait fails even though the expected message did appear. Tests should pass whenever a toast with that text was shown at any point since the test began (or since ShadowToast.reset()).

Right now `toast()` fetches `ShadowToast.getLatestToast()`. It returns `getTextOfLatestToast()` when that is set. Otherwise it falls back to the first visible text under the toast's view, which covers utilcode's ToastUtils, since that shows the text in a view of its own. `awaitToast` polls until `toast()` equals the wanted text. So the check is always against the latest toast only. Any later toast hides an earlier match, and the polling never sees it.

I'll move the per-toast text logic into a helper that takes a specific Toast. The `getTextOfLatestToast()` shortcut only describes the latest toast, so the helper uses it only when the toast passed in is that one. Every other toast goes through the view-text fallback. `toast()` keeps its current behaviour by calling the helper on the latest toast. `awaitToast` then walks the shadow application's `getShownToasts()` and succeeds on any match.

One edge case is a plain `Toast.makeText` toast that isn't the latest. Its text is only reachable if its view exposes it, which I think is probably fine, but I still need to check it. A test should show the expected toast and then a different one, and assert that `awaitToast` still finds the first.